The IxlaNor conversion step no longer fits the reworked options hierarchy. Its settings methods still take the old `Settings` type, so the abstract load and apply methods are not implemented. Its header, usage and notes methods use names the shared options code no longer calls, so this step's help text would silently drop out. It needs to compile and take part in help output like the other conversion steps.

`ConvertOptions` now declares `loadSettings` and `applySettings` with an `Element2` parameter. `IxlaNorOptions` still takes `Settings`, so its versions no longer implement those abstract methods and the class will not compile. The help hooks now live in a common base, `BaseOptions`, as `getUsageLines`, `getNoteLines`, `printSynopsis` and `printOptionHelp`, each with an empty default. That failure is quieter: `getHeaderLines`, `printUsage` and `printNotes` would still compile as unrelated extra methods. The base defaults would then run and print nothing for this step.

I will follow the mapping already used in `Rap2XmtoOptions`: `getHeaderLines` becomes `getUsageLines`, `printUsage` becomes `printOptionHelp`, and `printNotes` becomes `printSynopsis`. That way every step answers the same hooks. The bodies stay as they are, including `applySettings` returning true for non-`XmtoOptions` arguments. The `instanceof` checks in both settings methods may need a look, to see that `XmtoOptions` is still reachable from `Element2`. I should also check that no callers still use the old names. A test should confirm that this step's usage lines and message-bundle help text reach the combined output, and that loading then applying settings round-trips the values.